Photos saved with house visits are forced to exactly 800x600 and stored as JPEG, so portrait or oddly shaped pictures come out stretched. The stored image should keep its original proportions and fit within 800x600. The same applies wherever the app stores a picked photo this way.

Today, the house-picture fragment decodes the picked image into ImageUtil.photoBitmap and shows a 640x480 preview. It then calls Bitmap.createScaledBitmap(photoBitmap, 800, 600, true) and compresses that bitmap to JPEG at quality 75. Base64 and SHA-256 are both taken from the same byte array. Forcing exact 800x600 ignores the source aspect ratio. A 4:3 landscape photo keeps its shape, but a portrait or panoramic one is distorted. Other fragments (stray dogs and cats, awareness, larva, crawling insects, preventive combating) use the identical call, so the fix belongs in one shared ImageUtil.scaleToFit(bitmap, maxW, maxH) helper rather than in copied math in each fragment.

The helper should pick a single scale factor, min(maxW/w, maxH/h), and round the result so neither side becomes zero. Whether small images should be upscaled still needs deciding. The preview stays at 640x480 because it is display only. Hashing is unaffected because it still covers exactly the compressed bytes. The comments that describe a fixed 800x600 need updating. A test should check that portrait and landscape inputs keep their ratio within the bounds.